The favorite sort order is not consistent across the favorites screens. The favorite tag list stores and reads the mode the user picks in its sort dialog, but the tag manager and the add-new-tag screen read the order from other saved values. A choice made in one place therefore does not carry over to the others. All favorites screens should share one saved sort preference. Picking a sort order, or cancelling the dialog, should then affect every favorites list the same way.

Today UIInfoFavTag reads and writes its sort mode through ActionPanels.getSortMode and ActionPanels.setSortMode. That happens in the menu case 259 dialog, when the list loads, and when it re-sorts after saving. UIInfoFavTagManager sorts with ActionPanels.getSortReference. UIInfoFavTagAddNewTag sorts with ActionPanels.getSelectedPanelType, and a panel-type value does not look like a sort setting at all. That is the cause: three screens take the "current sort" from three different getters. The value the dialog stores is probably only what UIInfoFavTag itself sees.

I could make the other two screens call ActionPanels.getSortMode. But the sort order is a user setting and has little to do with action panels. So I am moving all of them onto a single favorites sort getter and setter in SettingsManager, getFavSortType and setFavSortType. The ActionPanels imports then go away in the manager and add-tag screens. In UIInfoFavTag all three dialog listeners must use the same store. The first stores each pick at once. The second reloads the list with the stored mode. The third writes back the mode read before the dialog opened. If that last write went to a different place from the read, cancelling would no longer undo the picks. I still need to check whether a user's existing saved mode should carry over from the old value, or whether starting from the default is acceptable.

Two ordering rules must hold. In UIInfoFavTag, items are still saved before sorting, so the saved order stays unsorted. In the add-tag screen, sorting must still happen before favTags is built, because getSelectedRawIds maps flag i to favItems[i]. A test should pick a mode in the dialog and check that all three screens sort by it. It should also check that cancelling restores the earlier mode everywhere, and that selected raw IDs in the add-tag screen still match the sorted items.